The layout code in FCCoverFlow carries a `virtualIndex` local that is set to zero before the child loop and then simply copied from the loop index `i` on each pass before it is used. It does nothing but make the delta and position math harder to read. Please drop it and use the loop index directly, with no change to how covers are placed, rotated or scaled.

In the onLayout of the inner container, `virtualIndex` is declared as 0 outside the loop and assigned `i` right after each child is measured. It is then read only in the `delta` and `position` expressions, both on the same pass, so its value is always the current `i`. The name suggests an index that might differ from the real one (wrapped or offset for an endless carousel), but nothing else touches it. That makes a reader look for remapping logic that isn't there. The honest fix is to remove the variable and write `i` into both formulas. I won't rename it or add a mapping helper, because there is no mapping to express.

Behaviour stays identical. The loop still skips children outside the visible range through its `continue` before the assignment would have happened, so skipped children never depended on the old value. The comment above the math already describes the result in terms of `i`, so it now matches the code. Nothing else in the file should need to change, though I'll search once for any other reference to `virtualIndex`. A test, if there is one, should pin the layout rectangles and the rotation of a few children at a known scrollY and cellSpacing and stay green. The example in the comment works as a check: at spacing 35 and scrollY 70, cell 2 gets delta 0 and cells 1 and 3 get -1 and 1.